The FenMiao cloud push handler reports the wrong outcome to its callers. When a lane-info push or another push fails (unreachable endpoint, I/O error), the failure is only printed. The caller still gets the same answer it gets on success: an "error" response carrying code "200" in two methods, and a plain success in the free-space push. Callers therefore cannot tell a delivered push from a lost one. Each HTTP call also creates a client that is never closed. Pushes should return a real success when they go through and a "500" error carrying the cause when they fail, and each call should release its client.

Today `sendPost` builds a client with `HttpClients.createDefault()`, holds it as a plain `HttpClient` and never closes it. It catches every `Exception`, prints the stack trace and returns the empty `reponseContent`. A failed POST therefore looks to the caller like a response with an empty body. The push methods above it then hit their own `catch (Exception e)`, which only prints, and they fall through to `ResponseUtils.returnErrorResponse("200")`. That return is the same on success and failure and is ambiguous in itself. The free-space branch wraps `pushFreeSpace` the same way and always ends in `returnSuccessResponse()`. So there are two causes: the helper swallows the error, and the callers ignore it anyway.

I want the helper to stop hiding I/O failures. I will declare `throws IOException` on it and rethrow after logging. Keeping the `printStackTrace` there preserves the current trace output. I will narrow the catch to `IOException` so it matches what the HTTP calls can actually throw. Runtime exceptions no longer get swallowed there. They propagate on their own, and the callers' broad catch still handles them. I will hold the client as `CloseableHttpClient` in try-with-resources so it is closed on both paths. A shared long-lived client would avoid creating a client per call, but it is a bigger change than this fix needs. Closing per call is the minimal correct step, and it matches what I am doing in the autopay service.

In each push method's catch I will return `returnErrorResponse("500", e.getMessage())`. The normal path will return `returnSuccessResponse()` instead of the misleading "200" error. The free-space branch gets the same error return. One edge case: `e.getMessage()` can be null, so the message may be empty. Another: a remote reply with an error body still counts as success here, because only exceptions are treated as failure. Any other caller of `sendPost` now has to handle the checked exception, and I still need to check how `pushFreeSpace` handles it internally. If it catches the exception itself, the outer catch never sees the failure.

Tests should cover three cases. A push against a failing endpoint yields a "500" error response. A successful push yields a success response and not the "200" error. The free-space path surfaces failures instead of always reporting success.